When a chapter has no quiz, getEnabledQuizzes returns a list holding one empty quiz entry where it should return an empty list. Callers then see a blank question for a chapter that has none. A chapter without a quiz should yield an empty list. Outer failures should still give null.

Right now getEnabledQuizzes calls cursor.moveToFirst() and ignores its result, then enters a do-while. When the query matches no rows, the body still runs once. Each cursor.getString on the column names throws, and the per-column try/catch swallows it, so the list ends up with one empty Hashtable. The doc comment even describes this. Callers probably read any non-empty list as "this chapter has a quiz."

The fix is to run the loop only when moveToFirst() returns true, and otherwise fall through with the empty list. I prefer that to stripping empty maps after the loop, which would hide the cause, and to a row-count check, which adds a separate call for the same information. The outer catch that returns null stays as it is. The comment needs to say that zero rows give an empty list. A test should pin getEnabledQuizzes for a chapter with no quiz, such as chapter 1 of book 43, to an empty list rather than null or a one-element list.